The AdMob banner does not work against the public Google Mobile Ads SDK. The class calls members whose names are unclear and that the SDK does not expose, including a helper imported from a coroutines package, so it does not build. Its load callback is not a real override either, so a successful load is never reported to the banner listener. The AdMob banner should initialize the SDK, honour the configured test devices and load a standard banner. It should then tell the listener when the ad loads, or pass on the error message when it fails, as the other networks do.

Today the banner's loadAd runs its setup while `loaded` is false. It calls `t.l` and `t.m`, imported from `kotlinx.coroutines.t`, to initialize and to set a request configuration. That configuration is built through a four-argument `RequestConfiguration` constructor with -1 values. It sets the size through `AdSize.h`, builds the request with `new AdRequest(builder)` and reads the failure text from `error.b`. It also reads `adConfig.adMob`, while the interstitial code uses `config.admob`, so the field is probably `admob`. None of these names belong to the public API. The listener's success path lives in a method named `f()`, which overrides nothing, so `onAdsLoaded` would never fire.

I will switch each call to its documented counterpart. Setup becomes `MobileAds.initialize` with the existing `MobileAdsInitListener`, and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder` carrying the test device ids. The banner uses `AdSize.BANNER` and a request from `builder.build()`. Failures report `getMessage()`, and success moves to `onAdLoaded` marked `@Override`, so the compiler catches any signature drift. I keep the rest of the flow as it is: setup repeats on each call until the init listener sets `loaded`, each call appends a new `AdView` to the container, and callbacks go out only when a listener is set. Changing that would alter behaviour other callers may rely on, and it is not what is broken. The null check on `testDevices` is harmless, since `Arrays.asList` never returns null. `AdUnitConfig` and the init listener probably need a look to confirm the `admob` field and how `loaded` gets set.

A test should build an `AdsBannerView` for the AdMob type from parsed config. It should register a listener that fails on `onAdsFailed` and counts `onAdsLoaded`, then check that the count goes up after the main looper idles. Running the same check across every network keeps AdMob in line with the rest.